The generated property accessors report an unknown property index through a helper on Errors, and this helper is being retired. Every accessor, including WidgetImagePropsAccessor, should report bad indices through the shared precondition utility so they all fail the same way and the old helper can go.

Today WidgetImagePropsAccessor's getter and setter each have an else branch for indices they don't recognise. That branch passes String.valueOf(index) to Errors.throwIndexOutOfBounds, and in the getter a null return follows. The same pattern appears across many accessors, such as SourceMapDescriptor, OffsetParamsDescriptor and SearchBarPropsDescriptor. All of them are moving to Preconditions3.indexOutOfBounds with the same string argument. I'm swapping the call in both branches here to keep this file in step. I'm not changing its structure or adding a direct throw, because these accessors look generated and should stay uniform.

The trailing return null in the getter stays. The compiler probably can't tell that the new call never returns, which is what the comments in the sibling files say. A test should check that an index the accessor doesn't handle, on both get and set, still fails with an index-out-of-bounds error carrying the index text. I still need to confirm the Preconditions3 import resolves here and what exception type it throws.